The test driver's `networkUp()` fires `onAvailable` on the registered network callbacks, but it never gives the active network any capabilities. So the app cannot tell what kind of network came up. Tests that drive the main screen through a full VPN connect need the network to look like a real Wi-Fi connection, as it would on a device.

Today `networkUp()` takes the active network from the shadow `ConnectivityManager` and calls `onAvailable(network)` on each registered callback, and that is all it does. Any code that then asks the connectivity manager for that network's capabilities, for example to check for a transport type before treating the network as usable, probably gets nothing back. The new connect test waits for `fragment.networkAvailable` and then for `FullConnected`. Whether a capability check actually blocks that path still needs a look in the app code, but a bare network is not what a device reports.

I will build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and add `TRANSPORT_WIFI` through its shadow. I will register it on the shadow connectivity manager for the active network before the callbacks fire, so a query made inside `onAvailable` already sees Wi-Fi. I am not calling `onCapabilitiesChanged` myself. Callbacks that only listen to `onAvailable` keep working, and the capabilities are readable when asked for. The doc comment should say the network is Wi-Fi. The test that pins this down is the one that connects and expects the connected status and the connect log.